Sound effects don't play the first time they are triggered. A sound that isn't cached yet is loaded and then played straight away, and that first play is usually silent because loading hasn't finished. A separate problem: when a sound is already cached and is asked to loop, it plays only once, because the loop request is ignored on that path. Every effect should be audible the first time it is requested, and the loop setting should be honoured whether or not the sound was loaded before. Missing or non-looping effects make the game feel broken.

In the sound-effect path of SoundManager, a resId not yet in loadedSounds gets a SoundEntry and is passed to soundPool.load. Then soundPool.play is called right away with the returned id, with -1 loops when loop is nonzero. SoundPool loads asynchronously, so that play almost always lands on a sample that isn't decoded yet and does nothing. The branch for an already cached entry has its own bug: it always passes 0 as the loop count, so a looping request on a cached sound plays once.

The cached branch is easy to fix: pass -1 when loop != 0, else 0, the same mapping the load branch uses. For the first play, I don't want to block or poll until loading finishes. SoundPool already reports completion through setOnLoadCompleteListener. So in the constructor I register a listener, and when loading a new sound I record the requested volume and loop count keyed by the load id, in a map. When the listener fires for that sampleId, it removes the entry and, only if status is 0 (success), calls play with the stored volume on both channels and the stored loop count. A failed load drops the request quietly instead of trying to play. The listener may run on a different thread from the caller, so both the insert and the removal are synchronized on the map.

The method's return value does not change: it still returns false after starting a fresh load and true when it plays a cached sound. A test should check three things. First, triggering an unseen resId produces a play after load completion with the requested volume and loop value. Second, a failed load produces no play. Third, a cached sound asked to loop is played with -1.